The postings screen has fallen out of step with the shared code it depends on. The posting view model now exposes its sale flag, search value, date ranges, postings and state as properties, not getter methods. The dp-to-pixel helper is now called on the view itself. The content list adapter now takes new rows through its submit-list call. Until the screen catches up, it does not build, and the postings list cannot be used. It should build again and behave as before: same menu visibility, search dialog, date ranges, list, empty state and navigation events.

Today the fragment reads everything from the view model through getter calls: `isSaleEnabled()`, `getSearch()`, `getDateRanges()`, `getPostings()` and `getState()`. It also passes the recycler view into `viewDpToPx(view, 16)` and feeds postings to the adapter with `setItems(list)`. The shared pieces have moved on. The sibling screens already call `recyclerView.viewDpToPx(16)` as an extension, use `submitList` on `ContentListAdapter`, and type that adapter as `ContentListAdapter<RowType>`. The posting view model probably exposes plain properties now. So every one of these call sites is stale.

The fix is to follow the new shapes rather than add shims. I could keep getter-style wrappers in the view model or an old two-argument `viewDpToPx` overload just for this screen. That would leave two ways to do the same thing while the acceptance and inventory fragments already use the new forms. So I switch to the properties, the extension call and `submitList`. I also import `RowType` from `app.recycler`, because the adapter is generic over its row type. Wherever this fragment declares or resolves the adapter, the type probably needs that parameter, the way the other fragments do it with `get<ContentListAdapter<RowType>>()`. I still need to check how the adapter is obtained here.

Behaviour should stay the same. A null sale flag still leaves the menu item's visibility alone. A null search value still means no search dialog opens. Null date ranges and null postings are still ignored through the same `let` blocks. The empty state is still set from `list.isEmpty()`. One subtlety: if `submitList` diffs in the background, the adapter's contents may update a moment after the empty-state view toggles. Since visibility is computed from the incoming list, not from the adapter's count, that ordering should not matter. The spacing decoration still uses 16 dp. Other callers of the removed getters and of the old `viewDpToPx` signature still need a sweep across the project.

A test should pin down a few things. An empty postings list shows the empty state, and a non-empty one hides it and reaches the adapter. The sale menu item follows `isSaleEnabled` and ignores null. Choosing search with no search value opens no dialog. State events such as `PostingEvent.ShowProductScreen` still navigate as before. A compile check of this fragment against the current view model and adapter is the first gate.